The picture selection helper does not compile. Its constructor-time setup of the album and camera result launchers is rejected by the Kotlin compiler, so the module cannot be built. The helper should compile and still register both launchers when it is constructed.

The `init` block in `PictureSelectHelper` reads `context.activityResultRegistry` into `registry`, then assigns `startForResultAlbum` and `startForResultCamera` from `registry.register(...)`. Both launchers are declared as `lateinit var` lower in the class body, after the `init` block. Kotlin runs property initializers and `init` blocks in textual order, and it rejects assigning a property before its declaration even when that property is `lateinit` with no initializer. That causes the build failure. The comment above the block claims this assignment is valid, which is wrong.

The smallest fix is to move both `lateinit` declarations above `init`, keep their visibility (private for album, internal for camera), and fix the comment. I could instead drop `lateinit` and initialize each launcher where it is declared, but the `init` block already holds the registration logic, so I leave it in place. `mImgPath` can stay below `init` as long as nothing in `init` reads it, which I should confirm. A test should construct the helper and check that both launchers are registered under their fixed keys.